This event fragment no longer matches the shared app APIs that the other screens are moving to. It still uses the old text countdown utility and the older spellings for the Retrofit client, the ad SDK's enabled check, the event tracker and the session token. Because the other screens are being moved at the same time, this fragment will probably stop compiling. It also stays out of step with the rest of the app.

The fragment should use the same shared entry points as the other screens, and it should behave exactly as it does now:
- the same ad events
- the same countdown text and colour
- the same token sent with the homepage request

The fragment has four jobs. It builds a `MorncheckmatchRequest` from `ApiClient.RetrofitProvider.retrofit()`. It loads an express ad only when `AdSdk.isEnabled` is true, and it logs AdChance, AdFailed_NoFill, AdClicked, AdFailed_ShowFail and AdViewed through `EventTracker.track`. It fetches the homepage with `UserSession.token()`. It then starts a `TextCountdownTimer` from `app.shared.core.util`, using either the enrol countdown or the check countdown, depending on whether `enrolstatus` is "0".

Each of these is spelled differently from screen to screen. The activity version of this same screen uses `ApiClient.instance.getRetrofit()`, `EventTracker.INSTANCE.onEvent` and a `CountdownTextTimer` from yet another package. The hundred-yuan screen uses `RetrofitProvider.getInstance()`, `UserSession.instance` and `EventTracker.tracker.track`. The weather days fragment uses `ApiClient.getRetrofit()`, `AdSdk.INSTANCE` and `EventTracker.Companion.track`.

The other screens are all being moved to one set of names:
- `ApiClient.RetrofitProvider.getRetrofit()`
- `AdSdk.instance.isEnabled`
- `EventTracker.INSTANCE.trackEvent`
- `UserSession.INSTANCE.getToken()`
- `ColoredCountDownTimer` in `app.ads`

If this fragment keeps the old names, it either fails to build or becomes one more variant to carry. So I am changing it to match.

I could keep local wrappers that map the old names onto the new ones. I prefer calling the shared entry points directly. Wrappers would keep the spelling drift alive, and the whole point is that every screen reads the same way. Each call here changes only its receiver and method name. The arguments stay as they are: the activity, `EVENT_ID` and the same event-name strings. The analytics data should therefore come out identical.

The timer needs the most care. The Java activity builds `ColoredCountDownTimer` with a sixth argument of null and then a trailing 32 and null. That suggests the sixth parameter has a default. From Kotlin I could simply leave it out. I will pass null explicitly anyway, so this call site lines up with the activity's calls and nobody has to guess what that position is.

Everything else in the timer call stays the same:
- the duration is still the countdown in seconds times 1000
- the interval is still 41
- the target is still `tvEnrolcountdown`
- the prefixes "离报名截止还有：" and "打卡倒计时：" are unchanged
- the colour is still `#3774FF`

I still need to check that the new class exposes the `start` and `cancel` methods the rest of the fragment calls. That may differ from the old utility.

The gating order must also stay as it is. AdChance is recorded only inside the enabled check and before `loadAd`, so every later outcome still pairs with a chance. Swapping `AdSdk.isEnabled` for `AdSdk.instance.isEnabled` must not change that condition. I also need to confirm that the `instance` property really exposes `isEnabled` from Kotlin the way the Java callers reach `isEnabled()`.

The `JsonApiCallback` usage and the Gson parsing of `Morncheckmatch` stay untouched. Other files not yet moved may still import the old timer package or the old tracker methods, so I will search the project for any remaining references before removing anything.

A test should pin down three things:
- In the enabled path, AdChance is tracked exactly once before loading, and nothing is tracked when ads are disabled.
- The homepage request carries the token returned by the session.
- When `enrolstatus` is "0", the timer is built from `enrolcountdown` with the enrol prefix. Otherwise it is built from `checkcountdown` with the check prefix. In both cases the duration is scaled to milliseconds.